Several activities no longer compile. Wherever a popup is shown with showAtLocation and its anchor comes straight from findViewById, the compiler probably reports the call as ambiguous. This likely follows the move to an Android SDK where findViewById is generic. The project must build again. Each popup should keep its current anchor view, gravity and offsets, so users see the same order, auction, wish, setting and share popups as before.

Right now each popup call passes the result of findViewById(R.id.tt_activity_goods_order), or another layout id, directly as the first argument of showAtLocation. PopupWindow has an overload that takes a View and another that takes an IBinder token. With a generic findViewById, the return type is inferred from the target, and T can satisfy both parameter types. So I think javac cannot choose between the overloads and rejects the call. The three call sites here are the logistic mode popup, the OperationListPopupWindow and the fee popup. All of them hit this, and so do the matching calls in GoodsAuctionActivity, EditWishActivity, WishOrderActivity, AttendRantGroupActivity, SettingActivity and the other OrderDetailInfoActivity. Other files probably need the same fix, so I'll search the project for every showAtLocation fed by findViewById.

I'll put an explicit (View) cast in front of each findViewById argument. That fixes T to View and selects the View overload that was always meant. A type witness such as this.<View>findViewById would also work, but it reads worse. Pulling each anchor into a local variable touches more lines for no gain. The cast changes nothing at runtime. A missing id still gives null, exactly as before, and the gravity and offset arguments stay as they are. The main check is a clean compile across all modules. After that, a quick manual pass should confirm that each popup still appears at the bottom or centre, anchored to the same view.